Dialog data read from local storage comes back typed as a map of nullable strings. The values are never actually null, because missing entries are reported as "". Every caller still has to null-check them. One example is handing the map to a push-data parser that expects non-null strings. The typed results should reflect the real guarantee.

Right now getDialogData builds a MutableMap<String,String?>, but every value put into it comes from mPref.getString(...) ?: "", so title, msg and data are always non-null. The doc comment already promises that missing values come back as "". saveDialogData has the same nullable value type in its return. The nullability is therefore a declaration artifact. It forces callers to add `!!` or filterValues steps before passing the map to something like a fromMap(Map<String,String>) parser. The data parameter of saveDialogData stays String?, because a null there legitimately removes the stored entry.

I'll change both return types and the local map to Map<String,String>. Returning the nullable map and adding a non-null view on top would only keep the lie around. Subscribers of these Observables may have explicit type arguments or null handling, and those probably need a look; redundant `?:` will only warn. A test should pin that getDialogData returns "" for never-saved keys and after saving with null data.